The lessons and grammar test class has become cluttered. It carries imports that nothing in it uses, such as `WebView` and `LearningDetailsActivity`, and a long doc comment on the quiz helper. Its test bodies also contain many inline comments that only restate the next assertion. The job tests are being tidied class by class, and this one should read as compactly as its neighbours. The cleanup must not change behaviour: every test should exercise the same screens, make the same assertions and pass just as it does today. Only the comments that explain something non-obvious should remain.

The class already does its job. It opens the lessons tile, walks the pages, runs the quiz with 12, 10 and 11 correct answers out of 15, and drives the grammar list's search, favourites and JLPT filters. The problem is noise, not logic. The `android.webkit.WebView` and `LearningDetailsActivity` imports look like leftovers from an earlier draft. Before dropping them I search the class for both names to confirm nothing refers to them. The quiz fragment's web view is reached as `quiz.webView` without needing the type named, so I expect nothing will, and the compiler will catch it if I am wrong.

The comments are the bigger part. Many of them say in words what the next line already says. "Two pages and the quiz" sits above the check that the adapter has a count of 3. "The swipe hint shows until the first page change" sits above the VISIBLE check. "Un-starring it again clears it in the database" sits above a count-of-zero query. Each of these doubles the vertical size of a short test without adding anything. I remove the ones whose assertion is self-explanatory.

A few comments carry information a reader cannot easily get from the code, so I keep that information and merge it where I can. The `startQuiz` doc explains why the lesson's quiz rows are deleted first: the asset's question texts are encrypted, so the quiz cannot build its choices. That reason is worth keeping, so I fold it into a one-line summary. The summary also says the quiz ends up with 15 questions of three choices. In `lessonQuizAnswerAndScore` the two comments become one: an unanswered validate asks the page's own check, then 12 of 15 (80%) passes and is stored. In the filter test, the remark that all five points are N5 absorbs the note that the favourites view ignores the filters, since those two facts explain the 0-then-1 counts together.

I let go of some percentage and format remarks. Those are 67% for 10 of 15, 73% for 11 of 15, and the note that stored answers are "questionId-givenPosition|" per question. The passed and failed message assertions already show which side of the threshold each score lands on. The stored string is checked directly a few lines further on, so its expected value documents the format. I check that this later assertion really spells the format out. If it does not, I keep a short note there.

Nothing outside comments and imports changes. The assertions, the `Screens` helper calls, the database queries and the order of steps all stay as they are. I also make sure every number I keep in a merged comment matches the assertion it describes: 15 questions, 12 points, 80%. A stale number in a comment would be worse than no comment at all.

Since the change is purely cosmetic, the test of it is the suite itself. The class must compile once the imports are removed, and every test in it must still pass with the same assertions. That confirms the tidying altered no behaviour. No new test is needed here. The same tidying touches the kanji tests, where a leftover print of the result screen gives way to a real assertion, and it goes alongside the new server jobs tests.